Two tests in FindScreenTest open the main screen and then move to the find tab's friend page, and each repeats the same five navigation steps word for word: theFriendListIsReloadedWithTheFilterChosen and allowingTheLocationOnceShowsTheNearbyUsers. This hides what each test is actually checking and means any change to how that page is reached must be made twice. The navigation should be written once and shared, so each test reads as "open the friend page, then check X". Test behaviour must not change.

Today both tests build MainActivity with Robolectric.buildActivity(...).setup().get(). They click R.id.main_tab_find and idle the main looper. Then they set the R.id.home_pager ViewPager to item 1 and idle again. Only after that do they look up the FriendFragment with the existing page(main, FriendFragment.class) helper. The location test first denies ACCESS_FINE_LOCATION on the application shadow. That call has to stay before the activity is built, because the permission state probably matters when the page is created.

I'll pull the sequence into a private static method that returns the MainActivity, placed next to page() since it is the same kind of helper. The other obvious option is to have the helper return the FriendFragment's view directly. I'm not doing that, because the tests also need main itself: both pass it to page(), and other assertions may reach the activity. Returning the activity keeps the call sites as close to their current form as possible.

A JUnit @Before is not suitable here. The location test has to change permissions before the activity exists, and other tests in the class probably start from different screens. The extracted steps must stay in the same order, including both idleMainLooper calls, so fragment transactions and pager changes settle exactly as they do now. No production code changes, and the existing assertions cover the behaviour. The check is that both tests still pass unchanged with the shared helper.